Box-style layouts across the composables still get their bottom-left measure policy from a local BoxAlign helper. We want them to use the Compose foundation layout's own Box measure policy, so that all these screens behave consistently and rely on the library's implementation rather than a duplicate.

In this composable body, the graphics-layered modifier is laid out with a MeasurePolicy from BoxAlign.measurePolicy(FlagHolder.BOTTOM_LEFT, false). Right after that, the compound key hash is folded with Long.hashCode, the current composition local map is read, and the modifier is resolved for the node. That helper duplicates what androidx.compose.foundation.layout.BoxKt already provides. Other files call the same helper under different names, such as measurePolicy and align, which shows it is an ad-hoc wrapper. I swap in BoxKt.maybeCachedBoxMeasurePolicy with the same alignment and the same propagateMinConstraints value of false, and I import BoxKt.

Since the arguments match, placement and measurement should stay the same. The library's version may also reuse a cached policy for common alignments. The same switch needs to happen at every call site, including plain Box calls. After that, BoxAlign can probably be removed, though that still needs checking. A test should confirm that children still land bottom-left inside the layered box.